The Hero field that holds unspent skill points is called `levelStep`. The name suggests something about level progression, not a point pool that `levelUp` grows, the skills page shows and spends, and the save file stores. In the same way, `totalHits` and `totalKills` only count monster drops of items 80 and 81. These names mislead anyone reading the menu, tutorial or save code. The fields should be renamed to say what they hold, with no change to behaviour or to the save format.

Today `Hero.levelStep` is a skill-point counter. `levelUp` increments it. The skills page in GameScreen2 refuses to learn a skill with "技能点不足" when it is at or below zero, shows it next to "技能点：", and decrements it when a skill is learned. `save`/`load` write and read it as a short between `direction` and `mpAuraIndex`. The two fields `totalHits` and `totalKills` are bumped in Monster's drop loop only when the dropped item id is 80 or 81. The comment above them already says so, but the names contradict it. Nothing about the logic is wrong. The problem is that the names point readers to the wrong meaning.

I'll rename `levelStep` to `freeSkillPoints` and the two counters to `item80Drops` and `item81Drops`. While I'm in Hero, I'll also rename the `onStateChange` parameter from `state` to `code`, since it is a command number (99 equips, 1 removes) rather than a state. All of these are package-level or local, so this is a mechanical rename. I keep the stream calls in the same order and width, so existing saves still load. I would not rename anything beyond what's misleading, and I would not change any types or persistence.

Every reference has to follow the rename. That means Hero's `load`, `save` and `levelUp`, the three uses in GameScreen2, the Monster drop branches, and the tests. MenuJobTest seeds the pool and checks it drops to 0 after learning a skill, and its `heroState` dump reports it as "points=". TutorialJobTest checks that the lesson consumes exactly one point. Those assertions stay as they are and only switch field names. Together with the save/load round-trip in MenuJobTest, they pin down that the renamed field behaves and persists exactly as before.